The two fence-drawing methods in MapActivity each create a local `outerPointz` that is only another name for `pointz`. Nothing is copied or changed through it, and it is used once, to build the fill polygon. The name suggests it holds the outer ring, which it does not. That invites confusion with `outerPointz2` and `OUTER_POINTS` and could lead someone to "fix" the polygon wrongly. Please remove this misleading indirection from both methods. Fence rendering and the stored `POINTS`/`OUTER_POINTS` must behave exactly as before.

In both fence-drawing methods, the code builds `pointz` as a list of rings and appends `outerPointz2` to it. It then declares `List<List<Point>> outerPointz = pointz`. That is a plain reference assignment, not a copy. The code then stores `pointz` into `POINTS` if `POINTS` is empty. Finally it passes `outerPointz` to `Polygon.fromLngLats` for the `GeoJsonSource`. Because both names point at the same list, the polygon is already built from `pointz`. The alias adds nothing, and its name wrongly hints that it is just the outer ring.

The cleanest fix is to drop the alias and pass `pointz` directly to `Polygon.fromLngLats` in both places. I won't rename the variable to something clearer, because it carries no meaning beyond `pointz`. I also won't make a defensive copy. Nothing mutates the list between the alias and its use, so a copy would change nothing about the polygon. It would also hint at intent that isn't there. Storing `pointz` into `POINTS` and `outerPointz2` into `OUTER_POINTS` stays as it is. So do the source and layer ids built from `FENCE_SOURCE_PREFIX`/`FENCE_LAYER_PREFIX` plus the node id, and the insertion below "settlement-label". One thing remains the same: when `POINTS` was empty, `POINTS` and the polygon share one list instance, just as before.

Both methods have the same pattern, so I'll change both together to keep them consistent. The alias is local, so nothing else in the file should depend on it, and the compiler will confirm that. This change should not alter behaviour. A test or manual check only needs to show that the fence fill still draws the same rings and that `POINTS`/`OUTER_POINTS` still hold the first fence after adding one while `POINTS` is empty.